Three problems in the database sync helper need fixing. A sync that is not forced and has no listener crashes when the URL was already loaded offline. A URL is recorded as loaded before its rows are written, and even when there is no activity and nothing gets stored. After that, later syncs skip data that never arrived. Separately, a user's point total drops fractions, so 2.5 and 3 come back as 5 instead of 5.5, and the query's cursor is never closed. Users need correct totals and offline data they can rely on.

When `OfflineLoadHelper.shouldLoadOffline` says yes and the sync is not forced, the helper calls `tableNamesListener.onTableAdded("")` with no null check. A caller that passes no listener gets a NullPointerException. Everywhere else the listener is guarded, so I add the same guard here. In `onSuccess`, the call to `markUrlLoaded` sits after the `AsyncTask` is started, not inside it. So the URL is marked as soon as the task is kicked off, before `doInBackground` has written anything. It is also marked when `activity` is null, even though that branch parses and stores nothing. If the write fails or the app dies mid-task, the next unforced sync trusts the mark and skips the network.

I could simply wrap the existing call in the `activity != null` check. That still leaves the mark racing the write. Instead I move `markUrlLoaded` into `onPostExecute`, ahead of the listener callback. That way it runs only after `doInBackground` returns, and only on the branch that has an activity. A null activity now leaves the URL unmarked, so a later sync tries again, which is what we want. I leave the failure path alone.

For the points total, the query sums a column and the result is read with `getLong`, which drops the fraction. I switch to `getDouble`. The method's declared return type has to carry a double as well, and its callers probably need a look for long-typed assumptions. I also wrap the read in try/finally so the cursor is closed even on an exception.

Tests should cover three things. An offline-cached, unforced sync with a null listener returns without throwing. The URL is not marked when `activity` is null, and is marked only after the background write completes. Totals of 2.5 and 3 sum to 5.5.